The tourist sync service still depends on the old account holder and on a per-biz state type whose name has nothing to do with tourist sync. The state updaters it works with, and the other sync and preload services, now use the newer account service and a properly named tourist sync state. Until this service follows, it no longer fits with them. Bring it in line so that it resolves the current user through the new account service and stores state of the same type the updaters expect. The sync, resume and reset behaviour must stay the same.

Today the service keeps a LockedHashMap from BizKey to DialogDismissTask. updateSyncStateLocked reads the current entry under the lock and falls back to an all-false state with an empty user id. It then applies the update function and stores the result. syncTourist returns early when the stored state's isSynced is true and treats a missing state as not synced. It then resolves the user with AccountHolder.currentUser() from the old account package. resumeTouristSync gets the user the same way. The reset path walks syncStates.entries and applies a ResetSyncState updater to each key.

What drives the change is the code around this file. MainBizStateUpdater and SessionStateUpdater are now functions from QcBizTouristState to QcBizTouristState, and MainBizStateUpdater now compares the state's synUid with the user's uuid instead of a userId field. The preload service and SyncSessionListCoroutine already import app.account2.AccountServiceImpl under the alias AccountHolder, together with the toUserInfo helper. As it stands, this service would pass those updaters into a map of the wrong type, and it would keep reading the old isSynced name instead of hasDone.

I'll use the same aliased import the sibling files use, app.account2.AccountServiceImpl as AccountHolder, rather than renaming every call site. That keeps the call sites readable and the files consistent. The BaseService import likewise moves to app.base. currentUser() becomes toUserInfo(), which hands back the UserIdentity that resumeTouristSync and BizKeyCache.getForUserInfo expect. The map, the updateSyncStateLocked signature and the default state all switch to the new state type, and the early-return check reads hasDone. For the reset loop I'll use ClearSynUidMapper. I still need to confirm that it clears exactly what ResetSyncState cleared, so a logout leaves no stale synUid and no done flag behind.

One subtle point is the positional default, QcBizTouristState(false, false, "", false). It only stays correct if the new constructor keeps the same order. MainBizStateUpdater's copy(true, isMain) suggests the first two fields are hasDone and hasSuccess, but I should check that the string slot is synUid. Locking does not change. The reset loop iterates entries while holding lock, which LockedHashMap requires because its iterators are unguarded. The nested synchronized in updateSyncStateLocked is fine because JVM monitors are reentrant. A null state must still mean not synced.

Tests should check three things. First, syncTourist returns true right away once a biz is marked done for the current user, and proceeds when no state exists. Second, MainBizStateUpdater and SessionStateUpdater only change a state whose synUid matches the user's uuid. Third, after a reset every tracked biz goes back to the cleared state. It is also worth checking that the user passed to BizKeyCache comes from the new account service.